An image that is on screen sometimes gets recycled while it is still displayed. This shows up when the image is loaded again and many other images pass through the cache. Image size reads running at the same time can also report another file's dimensions. Displayed bitmaps must stay valid, and each size read must return the dimensions of its own file.

When a bitmap is stored, the code puts it in `cache` and pushes its key onto the front of `recentKeys`, both under `lock`. It never clears an earlier entry for the same key. A key that is stored more than once therefore appears in the recency list several times. As other images come and go, eviction probably reaches a stale copy of that key near the tail and recycles the bitmap that is still cached and shown. I will remove the key from `recentKeys` before `addFirst`, inside the same lock, so each key appears only once. Switching to an access-ordered map would also work, but it means reworking the eviction code. The linear remove is acceptable for a list of this size. A test should load a key that is missing at first, then present, interleave many other loads with it, and assert that the first returned bitmap is not recycled.

In the size read, `decodeStream` writes `outWidth` and `outHeight` into the shared `boundsOptions`. Concurrent callers can interleave and read each other's results. I will hold the monitor of `boundsOptions` across both the decode and the read. A per-call options object would avoid the lock, but locking leaves the existing instance untouched. A missing file still falls through to the empty size.